The shape-background helpers in DrawableUtils have grown many names for the same few drawables: stroke, border, rect, round, corner, shape. Callers can't tell which to use, and every screen picks a different one. We want one consistent naming so that outlined and filled rounded backgrounds are always created the same way.

Right now this adapter builds the outlined status badge with DrawableUtils.getStrokeDrawable, passing a 1-pixel width, the status colour and a single corner value of 3. Elsewhere the same kind of outline goes through createBorderDrawable, createRectDrawable, createStrokeRoundDrawable or createStrokeRoundRectDrawable. Filled backgrounds come from createCornerDrawable, createShapeDrawable or createRoundedDrawable. The utility is being consolidated so that outlines come from createStrokeDrawable and fills from createRoundDrawable. The radii convention is then shared: one value for all corners, four for the individual corners, in dp. Stroke widths stay in pixels. For this call site only the method name changes. The arguments stay the same: width 1, statusColor, and radii {3.0F}.

The risk is that an old method was not exactly equivalent. For example, it may have treated the radius as pixels instead of dp, or taken its arguments in a different order. I still need to check what getStrokeDrawable did with these values before relying on the new overload. Every remaining caller of the old names has to move too, across modules. A small test should confirm that a single radius expands to eight identical dp-scaled corner values, and that the stroke width is passed through as given.